EventBusSubscription works only as an rx.Subscription. Views that collect their bus subscriptions in an io.reactivex CompositeDisposable cannot add it there. These views need it accepted as a disposable, with disposal behaving exactly like unsubscribing, so their bus subscriptions are cleaned up along with everything else.

Today EventBusSubscription is a LifecycleOwner and an rx.Subscription. The constructor moves its lifecycle to STARTED and unsubscribe moves it to DESTROYED. isUnsubscribed reports true once DESTROYED is reached. Views that hold an io.reactivex CompositeDisposable need the type to be an RxJava 2 Disposable. I'd rather have EventBusSubscription also implement io.reactivex.disposables.Disposable than wrap each subscription at every call site. That way one object serves both Rx generations. dispose simply delegates to unsubscribe, and isDisposed to isUnsubscribed, so the two views never disagree about state.

Edge cases: a double dispose, or a dispose after unsubscribe, should be as harmless as calling unsubscribe twice. I still need to confirm that unsubscribe tolerates repeats. Because the DESTROYED transition runs in a launched coroutine on the main dispatcher, isDisposed may probably stay false briefly after dispose. A test should pin down that dispose ends the subscription just as unsubscribe does, and that isDisposed matches isUnsubscribed before and after. The subscriber lambdas in NightmodeButton and NightmodeTabLayout are also being changed to return kotlin.Unit.INSTANCE.